In the chat screen, a gift message is shown as a picture with "name x number" in its bubble, but tapping the bubble does nothing. Users cannot see any more about a gift they sent or received. Tapping a gift bubble, on either side of the conversation, should open the app's existing gift details dialog for that message, as it does elsewhere in the app.

Today GiftViewHolder builds a TextView with the optional prefix and "name x number", gives it the id im_message_text, and adds it to rightMessage when the message is mine and to leftMessage otherwise. Nothing listens for a tap on that bubble. The app already has AccostGiftDialog in the main module, and it is constructed from an activity and a Message, so the holder only has to open it. The holder gets a plain parent View, not an activity, so I take the FragmentActivity from the tapped view's context. A safe cast keeps a non-activity context from crashing; in that case the tap does nothing. I show the dialog through supportFragmentManager under the tag "AccostGiftDialog". I need imports for FragmentActivity and AccostGiftDialog. I also update the class comment to say that a tap shows the gift's details.

I keep a reference to the bubble I add the text to and set the listener on that bubble, so the right and left cases work the same way. I could send the tap through the shared callBack instead, but every adapter user would then have to handle a new action, and this behaviour belongs to gift messages only. Because the listener is set again on each bind, a recycled holder opens the dialog for its current message. A Robolectric test in ChatActivityTest should show a gift message, tap the bubble, and check that the activity's fragment manager holds an AccostGiftDialog.